In the vice-captain selection adapter, the row-check condition has redundant double parentheses, and the closing brace of the preceding method sits on the same line as the `@Override` of `getItemCount`. Both hurt readability. Clean up this formatting without changing any behaviour, matching the same tidy-up in the captain adapter.

`setViceCaptain` tests `((position == index))`. When that holds, it checks the row's box, stores `myTeamList.get(index).getPlayerId()` as `viceCaptain` and passes it to `fextureResultInterface`. The extra parentheses do nothing. After the method that ends with `notifyDataSetChanged()` inside an anonymous class, the closing brace runs straight into `@Override public int getItemCount()`. That makes it look as though the annotation belongs to the brace line. I will drop the redundant parentheses and put a blank line before `@Override` so `getItemCount` stands on its own.

This is purely cosmetic. The comment says the index test comes first, so picking the captain's own row still stores that id as vice-captain. That ordering must stay exactly as it is, so I am not reworking the condition or its branches. `SelectCaptainAdapter` gets the identical edit so the two adapters stay consistent. No test should change; the project should simply still compile, and selection should behave as before.